CenterDetailActivity refers to its pager adapter through an unclear single-letter support-library class, `s`. This fails against the real support library and is unreadable. The activity should build and read cleanly against the standard support API, with the same two-tab pager behavior.

Right now CenterDetailActivity imports `android.support.v4.app.s`, declares `mAdapter` with that type, and builds an anonymous subclass `new s(getSupportFragmentManager())` with an overridden method. The name is unclear, and no class called `s` exists in the published support library, so the activity probably won't compile against it. It is used as a fragment-backed pager adapter over `mFragments`, built from the two-entry `mTitles`, so the fitting real type is FragmentPagerAdapter. The constructor shape matches the fragment-manager argument the code already passes. I could switch to FragmentStatePagerAdapter, as CenterPager does, but I don't know that `s` maps to the state variant, and with only two tabs keeping all fragments alive is fine.

So I change the import, the field type and the anonymous constructor, and leave the overridden methods alone. I still need to check those overrides against FragmentPagerAdapter's signatures, including getItem and any page-title method. Sibling files such as CenterPager are being renamed the same way. A build is the main check; after that, a quick run should confirm both tabs still page correctly.